The EventBus classes are imported under different aliases in different files. The floating ball view uses EventBusHub and EventSubscribe, MainActivity uses EventSubscriber, and the dialog click listener uses AppEventBus. This makes the event flow hard to follow and hard to search. Anyone tracing who posts code 12 and who receives it has to map each alias back to greenrobot. The code should refer to EventBus and Subscribe by their real names everywhere.

In the floating ball view, registration in onAttachedToWindow, unregistration in onDetachedFromWindow and the @EventSubscribe annotation on onChangeStatus all go through renamed imports. The poster of MsgAnyEvent(12, …) in the cancel click listener uses a third alias, AppEventBus, and MainActivity's subscriber uses EventSubscriber. They all resolve to the same greenrobot classes, so behaviour is fine. The cost is readability: grepping for EventBus.getDefault() or @Subscribe misses these files. That matters here because the auto-hide toggle depends on a post in one file reaching a subscriber in another.

I'll drop the `as` clauses and use the plain names at every call site. I'm not adding a wrapper, and I'm not moving everything onto the EventBusHelper that MainActivity imports, because that would change how registration works rather than just naming. Before removing an import alias, I need to check for a local class or import that already uses the name EventBus or Subscribe, which would clash. That seems unlikely given these imports, but it is worth a look. The same cleanup has to reach MainActivity and the dialog listener in this pass so no alias remains; a project-wide search for "org.greenrobot.eventbus" followed by " as " would confirm it. Nothing at runtime changes, so a successful compile is the main check. A test could still pin down that toggling auto-hide posts code 12 with a Boolean and that the attached ball receives it.